Call sites that read the first evidence or record file still cast each list element to Evidence or RecordFile. This keeps now-redundant imports and casts around. The goal is to read these elements directly through the list's element type, with displayed values and behaviour unchanged.

In EvidenceAdapter the fix time comes from the first entry of data.getEvidences(). The code first checks that the list is non-null and non-empty. The entry is cast to Evidence before getFixtime() is called, and that cast is the only use of the Evidence import. The same pattern appears in several places that read the first record file and cast it to RecordFile: PrincipalInfoActivity, MediaRecorderActivity and BidDetailAdapter. These casts only make sense if the getters return raw lists. Once getEvidences() and getRecordfiles() return typed lists, which is probably done in the response beans, the casts are redundant. So I drop each cast and its import rather than keep unneeded casts around.

The null and size guards stay as they are. So do the fallback to "证据未固定" when the time is empty and the last-'/' filename trimming. The substring(point + 1) on a path with no '/' still keeps the whole path. I still need to check that every caller of these getters compiles against the typed lists. A test should confirm the fix time and the trimmed filename are shown exactly as before.